The slide-to-act view's outline code reads single-letter fields (c, d, e, f) whose meaning is unclear, so nobody can tell what the rounded outline is built from. The fields should carry descriptive names, and the outline shape must stay exactly as it is today.

In the case 2 branch, ShapeOutlineProvider casts its owner to SlideToActView. It builds a rounded rect that is inset on left and right by field e, extends from 0 to field c vertically, and uses field f as the corner radius, with d as the total width. The comment already explains the inset with a worked example, d 300 and e 20 giving 20 to 280. That shows what the letters mean, but the code itself doesn't. I'm renaming the fields on SlideToActView to actualAreaMargin, areaWidth, areaHeight and borderRadius rather than just adding comments, because every other reader of those fields has the same problem.

The rename has to cover the field declarations in SlideToActView and every place they are assigned or read. Those probably include measurement and drawing code, which still needs a look. The arithmetic here is unchanged: left inset i, right edge areaWidth minus i, height areaHeight, radius borderRadius. I'll update the comment to use the new names. A test should pin down that for width 300 and margin 20 the outline still spans 20 to 280, with height and radius carried through.